On the group-purchase order detail screen, tapping the phone, voice call, message, buyer avatar, product or remark controls before the order detail has finished loading can crash the app. The same happens if the load fails or comes back with no order entries. All of these actions read the first order entry without checking that it exists. Until the order data is actually present, these taps should do nothing instead of bringing the screen down. Everything should keep working as it does now once the order has loaded.

Several actions in this activity reach straight into orderDetailBean.getData().get(0). These are toCallPhone, toAudioCall, toSendMessage, and the onClick branches for the avatar (R.id.iv_pic), the product detail branch and the remark editor (R.id.tv_remark). The existing comment in toCallPhone even admits the phone number "depends on a completed load", but nothing enforces that. The views are clickable as soon as the layout is up. So a tap during the network fetch, after a failed fetch, or after a response with an empty data list hits a null bean, a null list, or an empty list. That gives a NullPointerException or an IndexOutOfBoundsException.

The fix is a guard, not a change in when things become clickable. I could disable or hide the buttons until the load callback runs. But that means finding every place that enables them again and every failure path, and those are probably spread across the load handling. A small private helper, hasOrderDetails(), checks three things in order: the bean is non-null, getData() is non-null, and the list is not empty. The helper keeps the check identical everywhere. Each of the three helper methods returns early when it is false, and each onClick case breaks out of the switch.

The product-detail branch needs care. It already has an earlier condition that redirects to NewLoginActivity, and that condition does not touch the order data. So the new check goes in as an extra else-if after that one. The login redirect still works before the data arrives, and only the path that reads getProduct_ID() is skipped. I need to check what happens after that if/else in the same case. I don't want a half-built intent started on the break, and since break leaves the switch, nothing after it in that case runs. In the remark case, the guard sits before the intent is built. That case also passes the current remark and order ID, which come from the order. Other code in this class that reads orderDetailBean, such as the load callback that fills the views, still needs a look to see whether it can meet an empty list too.

A test should open the activity with the load stubbed to never finish, to fail, and to return an empty data list. In each case it should tap every guarded control and assert there is no crash and no activity is started, except the login redirect. After a successful stubbed load, it should check that dial, chat, avatar, product and remark each start the same intent with the same extras as before.